The arming view's methods have names that say nothing about what they do. showContent, showLoading and getCameraId actually redraw the central in ARM, DISARM and HOME mode, and getPeripheralId opens the set-mode page. Rename them to match their behavior so the presenter reads correctly and callers stop being misled.

Today ArmingContract.ArmingView names its mode redraws showContent, showLoading and getCameraId. In AlarmLitePagerFragment these overrides build a LockedAlarmStatus and call showError, hideError or clear on it. The presenter's switch in setAlarmMode calls showLoading for DISARM and showContent for ARM, which reads backwards. getPeripheralId looks like a getter but is void and opens the set-mode page. showLoading2 is just a second loading indicator, and onCancelClick is really the change-mode tap. The contract's own javadoc has to explain this mapping, which is the real problem. A comment can't fix it, so the names have to change.

This is a pure rename with no change in behavior. AlarmLitePagerFragment's three overrides become showArmMode, showDisarmMode and showHomeMode, with the same bodies. The interface, AlarmArmingPresenter, AlarmCentralPagerFragment and the contract's javadoc have to change together, or the @Override annotations stop compiling. Other implementers and tests also need a look. Tests should check that each AlarmMode still reaches the matching redraw.